The processed-purchases result inside PurchasesProcessor exposes its server results and failures through Java-style getter methods that wrap private lazy properties. Kotlin callers should be able to read these values directly as properties, which is more idiomatic and removes the redundant wrapper functions.

Right now serverResults and failures are private lazy properties. Each one is computed once, on first access, from the sendToServer list that is fixed at construction. Outside code reaches them only through getServerResults() and getFailures(), and those methods just return the field. That is boilerplate. I'll make the two lazy vals public and delete the getters. The lazy evaluation stays as it is, so the values are still computed once from the same lists. I'll leave isNotifyToLogin() and getPending() alone, since this step only covers the two derived collections.

Every call site has to move from the getter to the property. PlayStoreBillingManager uses getServerResults().firstOrNull() when sumScores() is above zero, so that becomes serverResults.firstOrNull(). Callers of getFailures() probably exist elsewhere and still need a search. If any Java code calls these, it keeps working, because Kotlin still generates getServerResults and getFailures for the public properties. A test should confirm that serverResults keeps only successful states with a non-null serverResult, and that failures collects the Fail entries.